Running /ee convert to import enchantments from AdvancedEnchantments fails when any enchant in its enchantments.yml has no "applies" list. The converter assumes every enchant names at least one target and breaks on the first one that names none. That enchant is lost, and so is everything else in the file. Users with such entries cannot migrate at all. The wanted outcome is that such an enchant is still converted, just without a target, and every other enchant converts as before.

In ConversionController, each AdvancedEnchantments enchant is copied key by key. For "applies", the code reads the string list and takes get(0), keeping only the first entry. The comment beside it already admits that an empty list throws at that point. A missing key also comes back as an empty list, so an enchant like a simple HELD glow with no applies makes the whole loop fail with an index error. Levels and every later enchant are then never written.

I'll keep the "first entry only" rule and make it tolerate emptiness. Taking the first element through an Optional and falling back to null works, because setting null on a Bukkit config removes the key. The converted enchant then simply has no applies rather than an empty or bogus value. I could skip enchants without applies altogether, but that drops a usable enchant for no good reason. Writing an empty string would leave a key that other code might read as a real target. Whether the rest of the plugin copes with an enchant that has no applies when it loads it probably needs a look, though the key was always optional for a hand-written config.

The test appends such an enchant to the AdvancedEnchantments enchantments.yml and runs /ee convert through the confirm click. It asserts that the enchant map holds lifesteal, haste and glow, and that Enchants.glow.applies is absent. The finally block restores the AE file along with the plugin's own enchantments and groups files and reloads them, so other tests see the original state.